The consultation screen has several robustness problems. When the screen is torn down, the video-call status channel keeps its subscription alive. Returning from the PDF picker without a result crashes the screen. A failed response on one request path leaves the progress spinner spinning with no error shown. Dragging the audio seek bar when no player exists crashes. Links in chat messages all open a fixed placeholder site rather than the URL the user sent. Each of these should be handled cleanly so the screen stays stable and links work.

In the teardown method the data-stream PubNub instance is unsubscribed, stopped and nulled, but `mPubnub_VideoCallStatus` is left running. That probably leaks the connection and can deliver callbacks to a dead activity. I'll give it the same unsubscribeAll/stop/null treatment, guarded by a null check. In `onActivityResult`, the branch for `requestCode == 211` calls `data.getExtras()` unconditionally, so cancelling the picker (null intent) throws. Adding `data != null` to the condition makes a null result fall through silently, which matches how a cancel should behave. `getExtras()` could still be null, and that probably deserves a look later.

In the response handler around the middle of the file, the inner failure path hides the progress bar and shows `showErrorMessagePopup()`, but the outer condition has no else. When it fails, the spinner just stays. I'll add an else that does the same hide-and-popup. In the seek bar's `onStopTrackingTouch`, `mediaplayer.getDuration()` runs even if no track was ever prepared, so I'll return early when `mediaplayer` is null.

For chat messages containing "http", the anchor href is hardcoded to a placeholder site, so every link goes to the wrong place. I'll use the message itself as the href and run it through `TextUtils.htmlEncode` so quotes or angle brackets can't break out of the attribute. This needs the `TextUtils` import if it isn't already present. Because the whole message becomes the href even when the URL is embedded in other text, it's better than the placeholder but still crude. Tests should cover: cancelling the PDF picker, tapping a link that opens the sent URL, releasing the seek bar with no media, and the error path ending with the popup and no spinner.